When there is nothing to name (a null item, or one with no title, artist, album, genre or URI), the now-playing text still comes back as the listening_to phrase wrapped around an empty value. It should come back empty, so that callers can fall back to the app title instead of showing a dangling phrase.

Right now getNowPlayingText collects the non-empty parts into text, which stays "" for a null item or for an item with nothing usable. It then always returns getString(R.string.listening_to, text). So an empty result is never possible, and a caller has no clean way to tell that nothing is playing. I keep the builder as it is and only guard the final return: when text equals "", I return "" unchanged. Otherwise I format as before. That is a smaller change than adding a null check up front, and it also covers an item that is non-null but has every field blank. The Javadoc claims a null item yields listening_to with an empty argument, so it needs correcting. The same pattern exists in sibling activities and should change the same way. Callers probably need a look to confirm they treat "" as "use the app title". A test should check two things. A null item and an all-empty item each give "". Title "A" with album "B" and genre "C" gives the listening_to string for "A (B, C)".